The search filter in the HSD summary master list writes the adapter's filtered list from the background filtering thread. This risks the RecyclerView seeing its data change mid-layout, which can cause inconsistent rows or crashes. The adapter's list should only change on the UI thread, when results are published.

Today performFiltering, which Filter runs on a worker thread, assigns searchViewListFiltered directly. For an empty query it sets it to hsdModelMasterDataList. Otherwise it sets it to the freshly built filteredList. It then packs that same field into FilterResults. The existing comment says the field is also assigned again in publishResults on the UI thread, so the worker-thread write is redundant. It is also a race: the adapter's getItemCount and onBindViewHolder can observe a new list before notifyDataSetChanged runs. I'll hold the result in a local resultList and put only that into filterResults.values, leaving publishResults as the single writer. Locking around the field would be heavier and is unnecessary, since Filter already hands results across to the UI thread.

The empty-query branch still returns the full master list by reference, the same as before. The null-constraint behaviour also stays as it was. publishResults probably needs a look to confirm it casts the values and notifies. A test should filter with a matching query, assert that the adapter's item count does not change until results are published, and then assert the filtered count. A second test should check that an empty query restores the full list.